The web view screen is meant to use the teal status bar, but its teal setting is a private field that nothing reads, so it shows the default white. Its view model is hidden the same way. The screen should show teal and expose its view model to the shared base fragment.

WebViewFragment keeps themeColor set to TEAL and a lazily built viewModel, both as private vals. BaseFragment is gaining open members under those names: themeColor, which getStatusBarStyle consults before accentColor and statusBarStyle() and before falling back to WHITE, and viewModel typed Any?, which viewModel() checks first. With those in the base class, the private declarations no longer compile, because they hide inherited members without the override modifier. Even if they did compile, the base class would never see the teal value. HomeFragment gets the same treatment, so I mark both as override and keep their initializers unchanged. Renaming them would dodge the clash, but the status bar would still stay white.

One thing to watch is that this viewModel holds a Lazy, not the model itself. The base viewModel() casts with as? BaseProfileViewModel, so that cast probably fails and falls through to IgnoringViewModel. That needs a look, unless the screen overrides viewModel() somewhere else. A test should check that getStatusBarStyle returns TEAL for this fragment, and it should check which view model viewModel() actually resolves to.